The live-entrance notice in LiveHallHomeFragment builds its MaterialDialog through cryptic single-letter builder calls such as b, c and a. This makes it hard to tell what the dialog shows or how it behaves. The wanted outcome is the same dialog written against the library's named builder API, so it reads clearly and matches the other dialog call sites being updated.

When live is not enabled, the fragment builds a MaterialDialog. It sets the entrance message (falling back to the network-timeout string) and a confirm button. It calls c(true), then a(false), then attaches NoOpDialogListener, and only calls c() to show the dialog if ActivityHelper.isContextValid(context). The same overloaded letter stands for different things depending on the argument type. That is why c(String), c(Boolean) and c() are hard to tell apart. VideoCallDelegate, RoomVideoDelegate and LiveRoomActivity make the same kind of calls and are moving to the descriptive names.

I map each call one to one. b becomes content, c(String) becomes positiveText, c(Boolean) becomes autoDismiss, a(Boolean) becomes cancelable, the listener overload becomes onPositive, and the no-argument c becomes show. The dialog's behaviour must not change. It stays non-cancelable and auto-dismissing, and it is still shown only when the context is valid. The else branch calling LiveNavigator.startLive stays as it is. The dialog cannot be cancelled, and NoOpDialogListener does nothing, so the confirm button has to dismiss it. A test should check that the dialog shows the message and confirm text and that it closes on confirm.